ScreenBit and Attacher each build their own centred overlay text and their own "retry" prompt, with the same colour, gravity, layout and click handling. Tapping the prompt hides it and asks the listener to reconnect. The two copies can drift apart. There should be one shared behaviour so both views look and act the same.

In ScreenBit, the retry Runnable lazily creates `retry` through a private `overlayText()`. It sets the retry string, makes the view visible and brings it to front. Its click listener calls `Attacher.hide(retry)` and `listener.onReconnect(index)`. `label()` also uses `overlayText()`. Attacher does almost the same thing with its own `retryButton`, built inline. The only real difference is that Attacher sets the text once at creation, while ScreenBit sets it on every show. I'll move both the overlay factory and the show-retry logic into static helpers on Attacher, since `hide` and `onMain` already live there as statics. The show-retry helper takes the parent FrameLayout and the current (possibly null) view, and returns the view so the caller keeps its field. An instance method or a shared base class would tie the two views together more than this small need calls for.

There is one edge case. The click listener should capture the returned local view rather than read the caller's field. It then hides the right view even before the field is assigned. ScreenBit's private `overlayText()` goes away, and `label()` calls the shared factory with `this`. A test should check three things. A null retry creates exactly one child and a non-null one is reused. The text is set and the view is visible. A tap hides it and calls `onReconnect` with the right index, and does nothing if the listener is null.